The task-killer screen's activity is hard to read because its local variables have names that do not match what they hold. The variable holding a process name is called packageName, and the real package name is held in a misspelled packgeName. The value used in the kill loop is called appName but is a package name. Single letters and vague names such as linz, t, txtdetails and the adapter's a and d say nothing about their contents. I want these names to describe their values, with no change to behaviour, so that later fixes to this screen are less error-prone.

This activity builds a list of running processes and lets the user kill the checked ones. Its names work against the reader. In both list-building loops, info.processName is stored in a final local called packageName. A second local, misspelled packgeName, then holds the part of the process name before any colon, and that is the value passed to item.setPackageName. So the name packageName points to a process name, and the real package name has a typo. In the kill button's click handler, the result of getPackageName() goes into a variable called appName, although AppProcessItem also has a real app name set through setAppName. Anyone reading the fallback item.setAppName(packageName) or the check against "com.forest.superbattery" can easily get wrong which string is being used.

The fix is a pure rename. The outer final local becomes processName. The split value becomes packageName. The kill-loop variable becomes packageName. Every later use has to follow its own variable: setProcessName, the setAppName fallback in the label catch block, and the equals check against the app's own package. The risk is a mix-up where the check ends up testing the split package name instead of the full process name. That would quietly change which processes are left unchecked. I will keep each use tied to the value it reads today. Changing that comparison would be a separate behaviour change.

Scoping needs care. The new inner packageName is declared inside a try block, and the outer variable is now processName, so the two do not clash or shadow each other. Before that holds, I still need to check that no other local or field named packageName is in scope in those methods. Both loops are near-duplicates, so the same edit has to go into both.

The other renames are simpler. linz is the layout shown or hidden by the "1" preference, which is probably the ad container, so adLayout fits. The Tracker locals named t become tracker, in onCreate and in the click listener. The calls on it keep their current short method names, which are unclear, but I leave them alone. txtdetails is the task-killer menu label that turns white, so taskKillerText. In TaskAdapter, the constructor parameters a and d become activity and items. Because they now match the fields, the assignments need this. on the left side, or they would assign a parameter to itself and leave the fields null. The getSystemService call in that constructor stays as it is.

The same cleanup is going on in the companion task-kill fragment, where the list and loop locals are renamed and SDK integers become named version constants. This file needs nothing from those edits. Keeping the vocabulary the same across both files, with processName for the process and packageName for the package, is the point.

Nothing should behave differently, so verification means proving equivalence. The project must compile with no new warnings about unused or self-assigned variables. On a device, the process list should show the same entries with the same labels and checked states. The app's own process should still be excluded. The kill button should skip the same package. The ad layout should follow the preference as before. The adapter should render the list it was given, which catches a missing this.